Certificato.getKU names every key usage bit from index 2 up as "digital signature". Validation error messages therefore misreport a certificate's key usage, so a user cannot see which usages are actually set. Each flag should appear under its own standard name, and a test should confirm this.

Right now getKU handles index 0 as digitalSignature and index 1 as nonRepudiation. Every later index, 2 through 8, appends the literal "digital signature". A certificate carrying keyEncipherment and dataEncipherment ends up reported with repeated "digital signature" entries. The Javadoc even documents this as the expected output. I'll keep the same comma-joined structure and give indexes 2 to 8 their proper names: keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly, decipherOnly. I'll also cut the misleading example from the comment but keep the note that flags needs at least nine elements.

The existing ProfiliTest case issues a certificate with only DS, so it checks index 0 and nothing else. To cover the fix, I'll issue the cifra.cer certificate with DS plus KeyUsage.keyEncipherment and KeyUsage.dataEncipherment. Then I'll assert that the output contains "Key usage non valido: digitalSignature,keyEncipherment,dataEncipherment", which pins both the names and their order. I still need to look at whether the VER_P_CIFRA profile keeps rejecting that combination, since the test relies on the check still failing.